The admin and customer login servlets (Server1_admin_login and Server3_customer_login) only respond correctly to GET. A login form that submits with POST does not reach the login logic, so valid credentials never redirect to the dashboard. Both servlets should accept POST with the same results as GET, and the tests should cover it.

Right now both login servlets put all their logic in doGet. Depending on the credentials, it redirects to adminDashBoard.jsp or customerDashBoard.jsp, or to ErrorPage.jsp. Neither servlet overrides doPost, so a POST falls through to HttpServlet's default handling and never reaches the credential check. Login forms usually POST so that passwords stay out of the URL, which leaves the GET-only handling fragile. The smallest fix is a doPost in each servlet that delegates to doGet. That keeps one code path for checking credentials and for redirects, and it avoids copying or splitting the logic into a shared helper. I'll add @Override where it fits.

In ServletsTest I'll add a POST case next to the existing GET cases in adminLogin and in the customer login test. Each one uses valid credentials and expects the matching dashboard page. The existing check that openConnections() is unchanged afterwards then also covers the POST path, so it should pin down that delegating opens no extra connection. The wrong-password cases stay on GET, because the logic is the same for both methods.